The home screen's output and input totals are unreliable. When the screen resumes twice in quick succession, the two background loads can add into the same running totals, so the pager sometimes shows sums that are too large or mixed. There are other faults on the same screen. The pager can remove the wrong page, or crash, after its page list has been rebuilt. The top margin from MarginHelper is computed but may never reach the layout. The numeric input filter judges typing over a selection as if nothing were replaced, so it wrongly rejects valid edits. All four should behave correctly.

Right now onResume in the home fragment starts a new Thread each time. On that thread it fetches all records into consumeRecords, resets inputTotal and outputTotal to zero, and adds every cost as a BigDecimal, sending type 1 to output and everything else to input. Only after that does it post to the UI thread to build the pager pages. The totals are plain fields. Two resumes close together give two threads that both reset and both add into the same fields, and either post may read a half-finished sum. The field comment is also wrong. It says costs are summed as ints, but they are summed as decimals.

I want the worker thread to do only the slow part, which is consumeRepo.getAllRecords, and keep the result in a local list. The posted task then assigns consumeRecords, resets both totals, sums them and builds the pages. Every post runs on the main thread, one after another, so no two loads can ever add into the same totals at once. It also means consumeRecords changes on the same thread that reads it when the record list opens. I could have made the fields synchronized or summed into locals off-thread. But I'd rather keep the same shape as the record fragment, the user-center fragment and the report activity, which get the same treatment. Summing a record list on the main thread is cheap next to inflating the pager views that already happen there. Both the header comment and the field comment need to describe the new split.

The pager's destroyItem calls removeView(consumeViews.get(position)). Each load rebuilds consumeViews, so by the time the ViewPager destroys a page, that index may point at a new view that was never added, or go past the end of the list. The object argument is the view that instantiateItem returned for that page, so removing (View) object always removes the right thing. The user-center fragment's adapter has the same bug and needs the same fix.

In the margin setup, setMargins(0, topMargin, 0, 0) is applied to marginLayoutParams and never handed back to mainLayout. If those params are a fresh copy, which is probably the case when the original params were not margin params, the change is lost. Even if they are the same object, nothing asks for a new layout pass. Calling mainLayout.setLayoutParams covers both cases.

The input filter guesses what the text will look like after the edit and then checks its integer and decimal digit counts. For a deletion it cuts dstart to dend. For anything else it inserts source at dstart and leaves the selected range in place. Typing over a selection is therefore judged against text that still holds the old characters, so it can seem to have too many digits and get rejected. Replacing dstart to dend with source.toString() is right in both cases. When nothing is selected, dstart equals dend and replace acts exactly like insert, so plain typing doesn't change. The deletion branch stays as it is.

Tests should check a few things. Two loads that overlap end with totals equal to one clean sum, for example costs 30 and 12.5 of type 1 and 100 of type 0 giving output 42.5 and input 100. With no records, both pages show 0. destroyItem called after consumeViews has been rebuilt removes the passed view without throwing. The filter accepts a replacement of a selection that stays within the digit limits, and it still treats plain typing and deletion the same as before.